BamumLetter no longer lines up with the Language interface that the other letter enums, such as TifinaghLetter and GlagoliticLetter, now implement. Its @Override methods still use the old accessor names, so the enum does not build and its letters cannot reach the screens. The screens read letters through getCode, getRegion, getFamily, getAlternateNames, getDisplayName, getNativeName, getPhonemes, getScript and getWikipediaUrl. Bamum letters should answer those calls the way the other scripts do. Every value should come from the same column it does today, so no letter changes what it shows.

Right now BamumLetter overrides getSound, getAliases, getTone, getGlyph, getTransliteration, getNotes, getDisplayText, getGloss and getIpa. It builds its two lists with TextUtils2.toIdentifiableList and TextUtils2.toStringList. The Tifinagh and Glagolitic enums have already moved to Language. Their accessors are getCode, getRegion, getScript, getPhonemes and getAlternateNames, and they parse with parsePhones and splitSymbols. Because the old names no longer override anything, this file is the one that breaks.

The constructor does not store the columns where their names suggest. The sound field gets the ipa parameter, variantForm gets sound, the ipa field gets phonetic, and so on. A comment in the constructor warns that renaming a parameter to match its field without moving the data would swap values between getters. The code hints at tidying fields and parameters so that they line up, but I won't do that. I will only rename each overriding method and keep the field it returns.

The new mapping is as follows. getCode returns glyph and getFamily returns sound. getAlternateNames returns aliases and getDisplayName returns tone. getNativeName returns transliteration and getPhonemes returns notes. getRegion builds the old display text, getScript returns gloss and getWikipediaUrl returns ipa. The third and seventh columns are empty in every row, so getFamily and getWikipediaUrl still return "" for every letter. The comments that name the old getters need the new names too, including the glyph field's note about the display text.

The notes and aliases parsing moves to parsePhones and splitSymbols to match the sibling enums. I still need to check that those return ArrayList<Identifiable> and ArrayList<String>, and that they handle the Bamum columns the way the old helpers did. Any throw there surfaces as ExceptionInInitializerError the first time BamumLetter is used. The Identifiable import may also need to point at the package the siblings use.

A test should load every constant, which catches parser failures. It should assert that getCode equals the glyph column and that getRegion starts with the glyph, with optional parts added only when non-empty. It should check that getFamily and getWikipediaUrl are "" and that getPhonemes and getAlternateNames reflect the parsed columns. That way no value has quietly moved to a different getter.